The account view model calls its RxJava subjects and streams through short names like `c`, `h0` and `Q`. These don't say what they do, so every publish and transform has to be traced by hand. The class, and the other view models and use cases written the same way, should use the standard RxJava names. A reader should see `onNext`, `map` and `flatMap` directly, with behaviour unchanged.

In `AccountViewModel`, `publishResult` and `publishFailure` push a Boolean into `successSubject` through `c`. The getters `getVisitsResource`, `getTimeSinceAllocation` and `getAllocationDetails` transform `combinedStream` through `h0`. `getFooterText` uses `Q` with `buildAllocationFooter`. Judging by the method references, `c` is emitting a value and `h0` is a one-to-one mapping. `Q` takes a function that probably returns an inner observable, so it is a flattening map. The meaning is unclear from the names alone, so I'll give each call its standard RxJava equivalent: `onNext`, `map` and `flatMap`. I'll confirm that `buildAllocationFooter` returns an `ObservableSource` and the others return plain values, so the types still line up. I'm not adding helper wrappers or aliases, because the standard API names are already the clearest option.

The same renaming is spreading across `SearchViewModel`, `ConfirmCredentialsViewModel`, `ResponseMapper` and `AirportFilterUseCase`. Some short calls there, such as `o0`, `n0`, `w`, `D` and `M0`, still need a look later. Tests should pin down three things. Each getter should emit exactly one mapped value per `combinedStream` emission. The footer stream should flatten the inner observable's items. `successSubject` should receive `true`/`false` from the two publish paths, and `publishFailure` should publish `false`.